When a use case fails with a server error while tracking an operation, the operation is marked as failed with the "check your network" message. That misleads users about the cause. Server failures should complete the operation with the server-failure message, and network failures should keep the network message.

In SubMachine's default action handling, a failure branch checks action.processed first. Then, if the substate tracks operations and the action carries an operationId, it completes that running operation as OperationStatus.FAILURE with EvriNorStrings.commonExceptionStrings.checkNetwork. That string is probably a copy-paste from the network-failure branch. I swap it for commonExceptionStrings.serverFailure. I keep the early return for an operationId that is not running, which leaves the action unprocessed so the owning submachine can handle it. The no-operationId path still becomes an ad hoc notification.

HasOperations is now generic over OPERATION and SELF, so the bare `is HasOperations` checks in both failure branches need star projections to compile. A test should run failing use cases through a small test submachine. It should assert that a NetworkException with an id completes as FAILURE with checkNetwork, and that a GeneralServerException with an id completes with serverFailure. Id-less throttling should still yield an ad hoc notification.